The callback in SectionContent that renders the case detail screen casts many of its stored field values to Z8.d before passing them to CaseDetailContent. The casts add noise to an already very long call. They also mean a wrong field type would show up as a runtime cast failure, not a compile error. The call should pass the fields as they are, with unchanged behaviour.

SectionContent is a BiFunction whose invoke computes changedFlags from ComposeNodes.updateChangedFlags(1), with the constant 1 and not p1 or a constructor argument. It then forwards about thirty stored fields plus the composer to LegalCaseComposablesKt.CaseDetailContent. Fifteen of those fields (nameField, referenceField, labelField, valueField, errorField, hintField, leadingField, trailingField, supportField, helperField, amountField, totalField, iconField, prefixField, suffixField) each get an explicit (Z8.d) cast, and the rest go through directly. If those fields are already declared as Z8.d, which I still need to confirm in the field declarations, the casts do nothing at runtime. They only hide the fact that the compiler could check the types itself. If one of them is declared wider, the cast turns a type error into a possible ClassCastException during composition.

I'm dropping every (Z8.d) cast and leaving argument order, the changedFlags computation and the Unit.INSTANCE return exactly as they are. Dropping the casts lets the compiler verify each field against CaseDetailContent's parameter types. A per-field fix or added comments would keep the noise. If any field turns out not to be Z8.d, the build will fail there, and I'll fix that field's declaration rather than bring the cast back. A test should check that invoking the function still renders the case detail content with the same field values in the same positions, and that changedFlags still comes from the constant.